The league schedule parameters screen no longer lines up with the view model and interval picker it depends on. The three start-time pickers report changes through an outdated view-model entry point, and the interval picker's submit callback is written for a signature that passes the chosen item. The screen should build again and behave as before: choosing a time in any of the three pickers updates the matching time, and submitting the interval picker deselects the subtitle's right-hand child.

Today each of the three lazily created ASTimePicker instances, for time1, time2 and time3, forwards the chosen hour and minute to paramsViewModel.onTimeChanged2 along with the matching field from getTime1, getTime2 or getTime3. The interval picker's submit listener is a lambda that takes an intervalItem and then only calls setSelected(false) on subtitleText's right child. The view model and picker APIs around this activity are being reshaped together. The generated binding now reads getTime1, getTime2, getTime3, getCanSubmit, getWeekText and getIntervalText. So onTimeChanged2 is probably going away in favour of a single onTimeChanged, and the interval submit listener probably becomes a no-argument callback.

The fix is narrow. I point all three time-picker lambdas at paramsViewModel.onTimeChanged with the same field, hour and minute arguments, and I turn the interval submit lambda into a no-argument one. The old lambda never used intervalItem, so dropping the parameter changes no behaviour. Whatever records the chosen interval must live in the picker or the view model, and that still needs a look. I leave the setMinuteType(2) calls, the cancel listeners that clear the time in the view model, and the lazy null checks as they are.

For checking, a test should confirm that picking a time in each picker updates the matching field only, and that cancelling still clears that field. It should also confirm that submitting the interval picker leaves the subtitle's right child unselected and that the interval text shown by the binding reflects the choice. Other callers of onTimeChanged2 or of the old listener shape elsewhere need updating too.